After a save moves the data file to the location the user picked, the frame still treats the old temporary path as its working data file, although nothing is there any more. A cancelled or stopped save should also leave the frame fully unsaved, so the next save asks for a file again.

Today the save task moves the first database category's file to the chosen file with MyFile.move and points the category at the new file. But parent.tmp_file keeps the old temporary path. Any later code that uses or cleans up tmp_file probably acts on a path that the move has emptied. So once the move and setFile succeed, I clear parent.tmp_file to null inside the same try. If the move throws, the temporary file is still the live copy and tmp_file stays as it is.

In stopped(), the code writes parent.savedFile = null directly. I switch this to parent.setSavedFile(null) so the reset goes through the frame's own setter. Whatever else the setter keeps in step with the saved file probably updates too, and I still need to check what that is. A test should save to a chosen file and then check that tmp_file is null and the category file is the chosen one. It should also stop a save and check that the next save asks for a file again.